Command-form logic classes are not interchangeable today. The shared logic interface declares no method, so each form exposes its own entry point with its own name. The gallery form also takes a different context type from the one the other forms use. A dispatcher cannot call every form's logic the same way. All form logic should accept posted control states through one common, uniform call.

The gallery logic's execute method takes a GuiActionContext and reads the chart through getOwner(). The other logic classes already take an ActionContext, and some cast getControl() to Chart, but each one names its entry point differently: applySettings, handleAction, apply, applyChanges and so on. The shared interface is empty, so nothing ties them together. The cause is an interface with no contract. I'm giving IGuiActionLogic a single execute method that takes a dictionary of ContextMenuControlState plus an ActionContext. Each implementation then gets a one-line execute that forwards to its existing method. Renaming every method would be the alternative, but forwarding keeps the existing entry points in place for any callers, which probably still need a look.

The gallery form already has an execute with this shape, so it only needs to switch its parameter to ActionContext, change the import, and read the chart through getControl() like some of the others do. Inside execute, the lookup stays the same: it decodes the item type, and built-in gallery items still win over a chart item with the same type string. A test should call execute through the interface and confirm that the chart comes from getControl() and that a built-in item wins that lookup.